Across the chapter activities, including Joao1CapUmActivity, every view lookup wraps findViewById in an explicit cast to AdView, ImageButton, CheckBox or ListView. These casts are redundant with the generic findViewById available from AppCompatActivity. They clutter the onCreate setup, and the IDE and lint probably flag them as redundant casts across dozens of nearly identical screens. The wanted outcome is the same view wiring without the redundant casts. Behaviour must not change, and the style should be consistent in every chapter activity.

Right now onCreate in Joao1CapUmActivity looks up mAdview, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the joa1Cap1 checkbox and, later, the lVersiculos list with findViewById. Each result is cast explicitly to its field's type. Since findViewById is generic and infers the return type from the assignment target, those casts do nothing except add noise. The other chapter activities (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and more) repeat the same pattern, so the cleanup belongs everywhere at once rather than in a single file.

I'm only dropping the casts and keeping the assignment targets, resource ids and statement order exactly as they are. The generic lookup fails in much the same way as the old cast if a layout id points at the wrong widget type, so nothing new is lost there. Converting to view binding would remove the lookups entirely, but it would touch layouts, build configuration and every usage of these fields. That is far more churn than a redundancy cleanup deserves. Any odd spacing in other files, like the aligned assignments in AtosCap3Activity, I leave alone apart from the cast.

No new test is really needed, because the compiled behaviour is equivalent. The checks that matter are that the project still compiles, with each field's declared type matching its layout widget, and that each chapter screen still opens, loads its ad, restores its checkbox from SharedPreferences and fills the verse list.